After a user submits the registration form, nothing tells them whether registration worked, and they stay on the registration screen. On success they should see a confirmation, be remembered as logged in with their credentials, and be taken straight to the mall screen. On failure they should see a failure message.

The activity's Handler only deals with the "is this user already registered" check. When the user is not registered, it calls register(). Whatever reply the server sends back to the registration request is probably posted to this same Handler, but no case handles it, so the result is dropped. I'll add a branch for message what 2. If msg.obj equals the string "202", which I take to be the server's success code, it shows a "注册成功" toast. It then writes name, pwd and islogin=true into the default SharedPreferences, starts MallActivity and calls finish() so that Back doesn't return to the form. Any other reply shows "注册失败" and leaves the user on the screen to try again.

I use the default preferences because the login flow probably reads those same keys, but I still need to check that the key names match what the login code expects. The import for PreferenceManager also needs a look. I still have to confirm that register() actually sends what=2 with the response string as obj. If obj is ever null, equals would throw, so the sender has to always set it. A test should check that a "202" reply stores the keys and navigates, and that any other reply only shows the toast.